The same shared helpers are imported from many different packages across the app. DebugLog, for example, comes from a dozen or so paths, and Analytics and DownloadListener also come from several. Each shared class should be imported from one canonical location, so the codebase builds against a single definition and stays easy to navigate.

This activity pulls DebugLog from ext.logging.core, and Analytics and DownloadListener from app.photo.slideshow.base.remote. Neighbouring files import the same class names from other packages. DebugLog alone comes from logging, app.debug, util.log.debug, common.logging.lib and more. Analytics comes from app.photo.music.libs.callback and app.photo.slideshow.libs.analytics. The consolidation settles on app.log.DebugLog, app.common.Analytics and app.download.listener.DownloadListener, so this file has to follow. Otherwise it keeps compiling against a location that is going away, or it ends up with a second, incompatible DownloadListener type.

I am only repointing imports here. I am not adding aliases or forwarding shims, because shims would keep the duplication alive. The risk is in signatures. Anywhere this activity implements DownloadListener or calls Analytics or DebugLog, the canonical classes need to expose the same methods, and I still need to check that. The other imports, such as app.ad.BaseActivity and app.download, stay as they are. A clean compile of the whole module is the real test. It should also be confirmed that a download callback still reaches this activity.